The synced tabs page test only covers the signed-in flow. It never checks what a signed-out user sees on that page, so a regression in the empty view would go unnoticed. The test should confirm that a signed-out user gets the empty view before signing in.

Right now the test writes the fake sync server data, sets the `sync.server.dir` property, starts the browser with `AppStart.browser()`, and goes straight to `SyncUi.signIn`. The signed-out state is never exercised. I want to reach the synced tabs page before signing in and assert that its empty view is showing. I'll navigate the same way the signed-in part does: open `action_menu`, then `menu_show_tabs`, then the `tab_action_remove_empty` control. Once there, I'll look up the `SyncedTabsFragment` with `SyncUi.find` and assert that `item_view` under its `rootView` is shown. My understanding is that `item_view` is the empty-state view in that layout, but I still need to check that in the layout.

Afterwards I have to get back to the starting point so the existing sign-in and navigation steps still work. That takes two `onBackPressed` calls, because I went two screens deep, and then `AppStart.idle()` so pending UI work settles before `signIn`. If one back press leaves the tab switcher open, the next `action_menu` click would probably fail. The signed-in assertions should stay as they are.